When I reply to a comment on my blog, the app never says the reply was sent, and the loading dialog stays on screen. Even when the server accepts the reply, nothing appears. A reply should show the success message, a rejected one should show the server's reason, and the loading dialog should close either way.

In Blog_comment_meAdapter, after JsonGet.general(json) passes, the code reads the key "" from the response and shows the send_success toast only if that value is the string "null". The server's answer to comment_add carries "error" and "message" fields, so that check never matches. With no else branch, no message goes to mHandler. The user sees no toast, and the loading dialog is probably closed only when code 2 arrives, so it stays open. The fix is to test "error" against "0" and send send_success through code 2. For any other code, I send the server's message through code 2 as well, taking it from JsonGet.general(json).message. Every outcome then reaches the handler.

The same "" versus "null" check appears in Topic_listAdapter, its OLD copy and NewsDetailActivityOLD. Those get the same correction, each with an else branch that shows the server's "message". The NetWorkError catch stays as it is. A Robolectric test should log in, open Blog_comment_meActivity from a stubbed blog_comment_me list, tap 回复 and then 发布, and answer comment_add with error "0". It should then check that the request body contains blogid=12, that the latest toast equals send_success, and that the latest dialog is no longer showing.